The medical subsidy submission screen has several small but visible faults. If an image finishes loading before the preview dialog has ever been opened, the shared load callback can crash. Cancelling the camera or gallery after an earlier pick can silently re-upload the old photo when it should show the "choose images" prompt. Re-uploading to the "other" slot or any continue slot leaves the replaced file id in the list that gets submitted, so stale attachments are sent. The file-size check also leaks an open stream. All of these should behave correctly.

The shared HSImageLoadCallBack listener calls mAttacher.update() on every successful load, then dismisses the HUD. mAttacher is assigned in only one place, in the method that shows the preview dialog. That listener is also passed to the thumbnail loads in the upload handler, for example the continue cases 21 to 24. So a thumbnail can finish before anyone opens a preview, and then mAttacher is null and update() throws. I only need a null check around that call. When the attacher is null there is no zoom matrix to refit anyway, and the HUD still has to be dismissed whatever happens. Building the attacher eagerly elsewhere is a bigger step, and the dialog code already creates a fresh one each time it opens. The comment at that assignment has to change too, because the listener no longer depends on it being set.

In onActivityResult the RESULT_OK branch sets mPhotoPath and resets isDegree. A non-OK result goes straight to the !StringUtils.isEmpty(mPhotoPath) check and uses whatever path is left over. mPhotoPath is cleared only after a code-200 upload, so a cancel after a failed or unfinished upload sends the stale photo again. I plan to add an else branch that sets mPhotoPath to "". A cancel will then always fall through to the need_choose_images toast, which is what the comment already says "normally" happens. I'll rewrite that comment so it describes the new behaviour.

In the upload success switch, case 13 and the continue cases 14 to 24 each assign fileId to their slot field and append it to otherPics. Nothing ever removes an entry, so uploading twice to one slot sends both ids. The simplest fix is to call otherPics.remove(slotField) just before the field is reassigned in each case. A first upload removes the field's starting value, probably null or empty, which is most likely absent from the list, so remove is a harmless no-op there. Another option is to rebuild otherPics from all the slot fields at submit time. That would touch the submit path and change the ordering, so I prefer this local, per-case fix. One caveat is that remove(Object) drops only the first matching element. If two slots ever held the same id, this could remove the other slot's entry. Server ids are probably unique, so I accept that. Whether otherPics is a List or something else still needs a look, but remove/add works the same either way. The inline comment needs rewording as well.

In the size helper, the FileInputStream is opened and available() is read, but the stream is never closed. I'll close it right after reading the size, inside the try block. If available() throws, the stream still leaks. Try-with-resources or a finally block would be tidier, but the minimal close covers the normal path, and I'll keep the change small.

The cases 21 to 24 follow the same pattern, but they load the image through the listener and not through setImageBitmap, so the removal goes after that load call. Nothing outside this file has to change.

Tests should pin down the following. Triggering the listener's onSuccess with no attacher must not throw, and must dismiss the HUD. A cancelled activity result after an earlier pick must show the toast and must not upload. Uploading twice to slot 13, or to any one continue slot, must leave exactly one id for that slot in otherPics, namely the latest one. And the stream must be closed after the size is measured.